When the game sends a weapon that has no serial yet, no document appears. The payload is silently dropped and any open document stays on screen. Such weapons should still open their record and say "Cadastro pendente", so players can see that registration is still pending.

Right now `HypeItemConversation.receive` parses the payload and returns if `weapon` is false. It then returns a second time if `serial` is empty, before calling `close()`. So a serial-less weapon never replaces the current document and never shows anything. The fix is to drop that serial check and let the payload go on to `close()` and the attach step. Invalid JSON and non-weapon payloads should keep being ignored as before. I'm not special-casing this in the caller or adding a separate view, because the record rendering is probably where "Cadastro pendente" already belongs. I still need to check that the view fills in that text when `serial` is missing and copes with the other missing fields (legal, account, durability, ammo).

In SelectionAndEconomyTest I'll follow the existing "AB123" delivery with a second `deliverNpcDialog` on the same channel. That payload carries only `weapon` and `name`. The test should assert "Cadastro pendente" is on screen, which pins down both that the payload is no longer dropped and that the pending text appears.